The time picker preference crashes while being inflated when its XML declaration has no hint attribute. A hint should be optional: a preference without one should load normally. The styled attributes read during setup should also be released properly rather than leaked.

In init, I build a throwaway EditText from the preference's AttributeSet so I can pick up EditText attributes like the hint. Then I call getHint().toString() without checking. When the XML has no android:hint, getHint() probably returns null, and toString() throws a NullPointerException during inflation. So any QBU_TimePickerPreference declared without a hint takes down the settings screen. The same method also gets a TypedArray from obtainStyledAttributes to read minTimeMs and never recycles it, which goes against how TypedArray is meant to be used.

The fix is to guard the conversion and store null in mHint when there is no hint. I could default to an empty string instead, but null keeps "no hint" apart from "empty hint". That matters if other code checks mHint before showing it, which I still need to look at. Wherever mHint is used, it now has to handle null. After reading mMinTmeMs I recycle the TypedArray. A test should inflate the preference with and without a hint: no crash, mHint null when absent, and minTimeMs still defaulting to 0.